Once the user picks a Bluetooth device in the first wizard step, the connect step still configures the old terminal object, including a placeholder key. It should instead hand the chosen device's address to the payment companion service, so the later wizard steps work against that service.

Right now ConnectRunnable dismisses the progress dialog through Wiz1.getDlgConn. It then calls terminal.setCredentials with the app_secret string and a literal placeholder key, and passes selectedDevice's address to terminal.setDeviceAddress before starting Wiz2. I want to drop the credentials step and give the address to the activity's pcl object through activateCompanion. That way the connection goes through the companion rather than the terminal wrapper. Once setCredentials is gone, the R import here has no use, so I remove it.

I am also renaming the dialog accessors to getProgressDialog and setProgressDialog. That means updating PairingThread, DeviceScanReceiver and DeviceClickListener, including its comment, in the same pass. The null check before dismiss stays. selectedDevice still has to be non-null on entry, because it is cleared once Wiz2 starts, so a second run without a new selection would still fail. A test should check that after run the dialog is dismissed, activateCompanion receives the selected address, and Wiz2 is launched.